The per-page ad setup classes, such as Page3AdSetup and its siblings for other pages, implement an interface named h2.c_2. Their callback is a method `a` that takes an h2.b_2 status and reads adapter entries through methods named j, b and c. Nobody can tell from these names what the code does, and they do not line up with the public Mobile Ads initialization API. Each setup class should present itself as the SDK's standard initialization-complete listener, using the public types and accessors. Behaviour should stay the same.

Right now Page3AdSetup implements h2.c_2 and overrides `a(h2.b_2)`. Inside, it calls `j()` to get a map of h2.a_2 values and logs each adapter's name along with `b()` and `c()`, which the format string labels as description and latency. After the loop it goes on to wire up Page3's banner and interstitial. The placeholder names hide the contract. Anyone reading it has to guess that `a` is the init-complete callback, `j` is the adapter status map, `b` is the description and `c` is the latency. I'll switch the class to OnInitializationCompleteListener with `onInitializationComplete(InitializationStatus)`, and use `getAdapterStatusMap()`, AdapterStatus, `getDescription()` and `getLatency()`. Keeping a local wrapper around the h2 types would keep the unreadable layer, so I'd rather program directly against the public SDK interface.

The log format, the loop over the map's keys, and everything after the loop stay the same, including the cast that needs an adView FrameLayout in Page3's layout. An empty map still just skips logging. Every sibling class (Page4, Page18, Page19, Page29, Page39 and probably the rest) needs the same edit so they stay consistent. Wherever these listeners are passed to MobileAds initialization, and wherever the h2 types are still referenced, I still need to check. That includes whether the h2 types can go away once nothing uses them. A test should confirm that each setup class compiles as an OnInitializationCompleteListener. It should also confirm that the callback logs one line per adapter and still sets up the banner and interstitial.